Several names in the flashlight app misdescribe what they hold or do, and this makes the code harder to read. The clearest case is a SettingsPreferences field in the settings activity and fragment that is named preferenceManager. That name suggests Android's own PreferenceManager. The wanted outcome is names that match the actual behaviour, with no change to what the app does.

In SettingsActivity, the field preferenceManager holds a SettingsPreferences wrapper. Before Honeycomb it is built from getPreferenceScreen(), and it exists only to keep that wrapper referenced, since the wrapper registers itself as a preference listener. The name is misleading next to the framework's PreferenceManager and getPreferenceManager(). I'll rename the field to settingsPreferences so it matches its type. The field is only assigned and never read, so a rename is all that's needed. Changing the reference semantics or turning it into a local would defeat its purpose: as a local, the wrapper could probably be garbage-collected.

SettingsFragment has the same field, and I'll rename it the same way. The other renames in this pass fix the same kind of problem:
- sendValueEvent becomes sendTiming, because it builds a timing hit.
- finishService becomes postDonationSuggestion.
- In the widget, toggleLight becomes turnOnLight, setOffView becomes setBusyView, and the parameter set becomes lightOn.

No behaviour changes. A compile plus the existing settings screen checks should be enough.